The onboarding screen's code does not read or build like normal AndroidX code. It calls library classes and methods through short, unclear names, and it adds the page-change listener by reaching into a private list inside the pager. This makes the screen hard to maintain and ties it to library internals that can change without notice. I want the screen rewritten against the public AndroidX API, with the same behaviour as today: paging, dot colours, inset padding, and back handling. The Next and Skip handlers and the padding helper should also be reachable from tests in the same package.

Right now the activity does its work through references I can't read at a glance. Insets are wired with `Q_2.u(root, ...)`. The padding helper takes and returns an `M0_2`, reads a `B.f_2` through `insets.a.f(135)`, and returns `M0_2.b`. The adapter extends `e0_2` and its holder extends `K0_2`. Dot tint comes from `b_2.a(...)`. Paging goes through `pager.b(index, smooth)`. The back callback is an anonymous `androidx.activity.r_2` registered through `getOnBackPressedDispatcher().a(...)` and re-dispatched with `.b()`. Worst of all, the page-change callback goes in by casting `pager.d.b` to a raw `ArrayList` and adding to it. That line depends on the internal layout of `ViewPager2`, and any library update could break it at runtime rather than at compile time.

The fix is to swap each of these for the public call that does the same job. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, `Insets` and `WindowInsetsCompat.CONSUMED`. Paging moves to `ViewPager2.setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`. The adapter moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The tint uses `ContextCompat.getColor`. Back handling uses `OnBackPressedCallback` with `addCallback` and `onBackPressed()`. I'll keep the literal `135` in `getInsets(135)` and its comment (system bars | display cutout), so the padded area stays exactly the same. I could spell it as a combination of `WindowInsetsCompat.Type` values, but I'm leaving that for a later cleanup so this change stays a plain rename. The `java.util.ArrayList` import and the `y.b_2` import become unused, and I'll drop them.

The order of setup stays the same, and the comment about building the dots before `paint(0)` still holds. The back callback's logic also doesn't change. If the current item is above 0, it steps back one page, animating only when `Motion.enabled` says so. On page 0 it disables itself and asks the dispatcher to handle back again, which lets the default behaviour run. `advance` still finishes onboarding on the last page with a `Haptics.confirm` instead of moving forward.

I'm changing `advance`, `skipOnboarding` and `applyPadding` from private to package-private. The method references `this::advance`, `this::skipOnboarding` and `OnboardingActivity::applyPadding` still work either way. The point is to let a test in the same package call them directly without clicking views or faking insets dispatch. `applyPadding` stays static because it needs no activity state.

Other screens have the same kind of unclear references: the login screen's permission launcher and topic subscription, and the jackpot screen's back callback, adapter and `GridLayoutManager` constructor. Those are being moved to the public API as well, so the project should stay consistent. I still need to check `ShreeActivity`, `PageChangeCallback` and the rest of `PageAdapter`, since they may use the same kind of references. The build files also need a look, to confirm that the AndroidX artifacts these public names come from are declared as dependencies.

Tests should pin down the behaviour I'm keeping. `applyPadding` given insets should set the view's padding to the left, top, right and bottom values for that type mask, and return `CONSUMED`. `advance` on a middle page should move to the next page, and on the last page it should finish. Back on a later page should go back one page, and on page 0 it should fall through to default back handling. Swiping should trigger the registered callback, so `paint` updates the dot tints and the Next label switches to the get-started string on the last page.